Free users see a banner ad, or the cross-promo banner in its place, on the article list. The article (detail) screen and the photo gallery show none. Both screens should carry the same banner placeholder for users who have not bought premium and have not turned ads off. When no network banner can be loaded, the cross-promo banner should fill the slot. The banner has to follow the screen's lifecycle. A Robolectric test should confirm that the list, an article and its gallery each show a visible banner view.

DetailActivity currently observes the detail state. When an article loads (id > 0) it only sets the share text and refreshes the menu; id 0 goes to notFindArticle. Nothing requests a banner. On that id > 0 branch I will ask AdsManager for a banner into R.id.ad_layout, using an AdsLoadCallback with code 6. I guard the request with three checks: adsHelper is still null (so it runs once even if the state emits again), premiumInfo is not entitled, and PreferencesHelper.isAdsDisabled is false. If getBanner returns null I fall straight to resumeBanner. I override resumeBanner to make ad_layout visible and put the cross-promo banner into it; the callback probably calls it again once the screen resumes. The helper also needs pause and resume calls and destroy in onDestroy, as the list presumably already does.

The gallery already inflates a banner frame in InitAdsAction. I don't want to duplicate that path. I only give the inflated frame the id R.id.ad_layout so the banner helper can treat it as the screen's ad slot.

For the test, I start the list from the launcher and accept the privacy-policy dialog, because consent comes before the list's banner. Then I build DetailActivity and GalleryActivity for item_id 5. I wait until each decor view contains an AdView, found by a recursive search through ViewGroups. I tear down all three controllers and close RefContentDBHelper before asserting, so a failure does not leak state into other tests. I assert that every banner is VISIBLE and tag each assertion with the activity's class name, so a failure shows which screen lacks the banner.